The GL helper class lives in several copies under different packages, and callers import whichever copy they find. The framebuffer reader also uses generic attach and detach names. We want one shared helper and one clear colour-attachment API, so that every renderer, including the bitmap texture readback, behaves the same way.

Today BitmapTexture imports GlHelper from lib.media.composition.gl. Other renderers pull the same helper from lib.media.engine.gl, app.lib.composition.gl, lib.core.composition.gl and app.render.engine.gl. These are probably near-identical copies that drift apart: some call clearBuffer, others clearColor. I am consolidating on gl.GlHelper, so this file needs its import switched. Here the helper is used for the assertNoGlError check after a read, under DebugFlags.enabled, so I have to confirm gl.GlHelper keeps that method with the same signature.

The readback path in BitmapTexture, used when no framebuffer is attached, builds a temporary FboReader, attaches this texture, reads the region and detaches. The Framebuffer interface now names these attachColorTexture and detachColorTexture, and detaching returns the texture, which I can ignore here. The FboReader in gl.render still checks completeness on attach, and detach clears the texture's framebuffer link, so the texture stays usable afterwards. A test should read back a known pixel region from an unattached texture and check that the texture has no framebuffer left attached once the read is done.